The aspect-ratio icon's outline is placed by a vaguely named extension on Size, and nothing checks what it computes. The positioning should come from a clearly named, tested helper that fits a given ratio into an area and centres it. That way the outline stays reliably centred at any ratio.

drawAspectRatioIcon first shrinks its drawing size by one stroke width, so a centred stroke stays inside the bounds. It then asks size.alignOffset(padding) where the box should start, and shifts that point by half a stroke. The name alignOffset does not say that the box is fitted to a ratio and centred, and no test pins that down. I am moving this to a plain function in app.ui.compose that takes the area and the ratio and returns the centred top-left offset. I am not keeping it as an extension: as a function, its meaning reads straight from the call. Here the call becomes fitCenterOffset(size, padding). The stroke shrink and the half-stroke shift stay as they are. The parameter is called padding but is passed as the ratio, and that name is unclear. Other callers of the old extension probably need the same update, which still needs a look.

The test should cover both directions of letterboxing. A square in a 200x100 area should give Offset(50f, 0f), with the free space split left and right. A 16:9 ratio in a 100x100 area fits as 100x56.25 and should give Offset(0f, 21.875f), with the free space split above and below. Between them these pin both the fitting and the centring.